Photos taken with the shutter come out plain. The camera's JPEG is written to storage exactly as the sensor delivered it, so none of what the user set up appears in the saved picture. The beauty, filter, vignette and level looks are missing. So are the date or time stamp, the watermark and any stickers. On the front camera the mirror setting is ignored. The photo should match what the preview shows and the settings ask for, with the overlays drawn and the same filter passes applied. Otherwise the saved picture differs from what the user framed.

Right now the capture callback's onImageCaptured takes the JPEG on the engine's background thread and hands it straight to renderer.savePhoto(data, null). The current photo test shows what that path does. It writes temp.jpg into the files dir and copies it into the media store under DCIM/VideoEditor as a Video_IMG_ file. It also sets the gallery button to a sixteenth-size thumbnail. Nothing in that path looks at the user's preferences or touches the GL pipeline, which is why saved photos lack every effect.

I want the JPEG to go through two stages. The first stage draws the overlays onto a bitmap. The renderer already has helpers for this, the ones SavePhotoTask uses on rendered frames: mirrorBitmap, drawStickers, stampDateTime and addWatermark. Each takes the data and the bitmap built so far, so they chain. The second stage is processPhoto on the GL thread, which runs the beauty, filter, vignette and level passes, reads the result back and saves it. I considered doing the overlays on the GL thread as well. They only need a Canvas, though, and the background thread is already holding the bytes. Only the passes need the GL context, so the hand-off happens through renderer.enqueueRunnable. When nothing was drawn I keep passing the raw bytes with a SaveBytesTask, so that case skips a decode and re-encode. When an overlay was drawn I pass a SaveBitmapTask that carries the bitmap.

The conditions need care. Preferences come from renderer.activity when it exists and from CameraApplication.instance otherwise. The callback can probably outlive the activity, so it must not dereference a null activity. Mirroring applies only to the front camera, and only when preference_f_camera_mirror is false; its default is true. A stamp is wanted when either the date format or the time format is something other than its "_none" value. Stickers depend on activity.hasStickers(), which again needs a non-null activity. The watermark follows preference_photo_watermark, default false. It gets the stamp flag, probably so it can place itself clear of the date. I capture the stamp time as new Date() at the moment of capture.

The tests have to move with this. The photo test can no longer wait for temp.jpg or a media store insert. Under Robolectric the GL read-back is empty, so processPhoto ends in the failed_to_take_picture toast. The test should assert three things. First, the runnable queued on the renderer is a SaveBytesTask whose data equals CameraDevice.jpeg exactly. Second, draining the queue and idling the looper shows that toast. Third, with a date format set, the queued task is a SaveBitmapTask whose bitmap has the JPEG's width. That bitmap should also differ from the decoded plain JPEG in some pixels, which I'll check by comparing green values over a sampled grid. The shutter test in the other class also reads temp.jpg. It should instead count CameraDevice.shots after idling.

For the tests to reach inside, a few things need to be visible to them: the renderer's runnableQueue, the entries' payload, drainCommands, activity.cameraManager as a CameraRenderer, and the task fields data and bitmap. Their visibility still needs a look. The queue is filled from the engine's thread, so the test reads its head inside a synchronized block on the queue. It polls with short looper idles and sleeps until the queue is non-empty.

The existing media store copy, the file naming and the thumbnail now depend on processPhoto's save path. Whether that path still does all three needs a look, because these tests will no longer cover it once the read-back is empty.